The request, acknowledgement and other message classes in the SDK's nano protobuf package are all tied to the copy of the nano protobuf runtime under the SDK's own thirdparty package. Any code that works with the standard com.google.protobuf.nano runtime cannot pass these messages around or catch their parse exceptions without going through that private copy. I want these message classes to build on and interoperate with the standard nano protobuf runtime. Their wire format must stay exactly the same, so existing servers and stored data keep working.

Today every runtime reference in the FIZZOnActionRequestP class inside FIZZPOnAction is fully qualified to com.syravel.sdk.core.thirdparty.google.protobuf.nano. That covers the MessageNano superclass and the InternalNano.LAZY_INIT_LOCK used by the double-checked emptyArray setup. It also covers the CodedOutputByteBufferNano size helpers in computeSerializedSize, the writeTo and mergeFrom signatures, and the WireFormatNano calls for parseUnknownField and getRepeatedFieldArrayLength. Finally it covers the InvalidProtocolBufferNanoException and MessageNano.mergeFrom used by parseFrom(byte[]). Because the package is written out at each site, nothing short of touching every reference will move the class onto another runtime.

The root of the need is that these classes are typed against the SDK's private package. A FIZZOnActionRequestP is therefore not a com.google.protobuf.nano.MessageNano, and its parseFrom throws an exception type that callers built on the standard runtime do not know. Java has no package aliasing. A bridge subclass or adapter would leave two parallel hierarchies in place and keep the mismatch. Adding imports and shortening the names would also work, but it would break from the fully qualified style these classes use throughout. So I am rewriting each qualified name to com.google.protobuf.nano and leaving the layout alone. References to sibling messages such as com.syravel.sdk.core.protobuf.nano.FIZZPWarning.FIZZWarningP and FIZZPRoomExtension.FIZZRoomExtensionP stay as they are, since they live in the SDK's own package.

This cannot be done one file at a time. computeMessageSize(1, element) and computeMessageSize(4, element) take a MessageNano, and the mergeFrom cases for tags 10 and 34 read nested messages through the input stream. FIZZWarningP and FIZZRoomExtensionP must extend the same MessageNano as this class, or the code will not type-check. The same applies to FIZZPLeaveTransientRoom, FIZZPJoinRoom and the other message interfaces, so I'm converting them together. The new FIZZPJoinTransientRooms messages should be written against the standard runtime from the start. The build also needs a dependency on the standard nano runtime, which still needs a look. Afterwards I'll search the tree for any remaining reference to the thirdparty package and decide whether that copy can be dropped.

Behaviour should not move. Field numbers, tags and the rules that skip default values are all untouched: empty strings are not written, errorCode is written only when non-zero, and null arrays and null elements are skipped. The append scheme for the repeated warning and extensions fields is also unchanged. The lock object for emptyArray becomes the standard InternalNano.LAZY_INIT_LOCK. That lock only guards creating a zero-length array, so sharing it with other users of that runtime is harmless.

One subtle point is the exception surface. Callers that catch the thirdparty InvalidProtocolBufferNanoException around parseFrom will stop compiling, or stop catching, once the type changes. I should check call sites across the SDK for catches of that type and for any other uses of thirdparty runtime classes, since they all need updating in step.

A test should pin down that encoding is unchanged. It should build a FIZZOnActionRequestP with several warnings, extensions and every scalar field set, serialize it, and check that the bytes match a known encoding. It should parse those bytes back and compare fields. It should also check that merging a second buffer appends to the existing warning and extensions arrays rather than replacing them. Another case should check that parseFrom on malformed bytes throws com.google.protobuf.nano.InvalidProtocolBufferNanoException. A small interop check that the instance is a com.google.protobuf.nano.MessageNano would confirm the point of the change.